The audio cache service mishandles its foreground notification. A download call that finds the file already cached, or that cannot start (for example with no network), leaves the notification up. A finished or failed download that this service never counted, such as an unrelated URL, can take it down while real downloads are still running. Changes made while a save is running are treated as saved, so an "only if changed" save skips them. Deleting a cached file is refused when offline. Error broadcasts put the message in the file extra. All of these should behave correctly.

At the moment `download` posts the foreground notification before it checks anything but `isPending(url)`. The notification stays up on the cache-hit path, where the call broadcasts ALREADY_IN_CACHE and returns true. It also stays up when the call falls through and returns false. Nothing releases what was taken. The field comment says `activeDownloadCount` counts downloads that hold the notification, and that reaching 0 saves the map and removes the notification. The early returns skip that release, so the notification hangs. The fix is a single `releaseForeground` helper: it decrements the counter, clamps it at 0, and at zero calls `saveCurrent` and `stopForeground(true)`. I call it on both early exits. The plain `return true` right after `isPending(url)` comes before the notification is posted, so it needs no release.

The opposite fault is in the receiver. For DOWNLOADED, cancelled and error events, the release condition is `foregroundDownload || isPending(key)`. When `foregroundDownload` is set, any download end releases the counter, even one for a key this service never added. An unrelated broadcast can then stop the foreground while a tracked download is still running. I want the counter to match `pendingDownloads` exactly, so the condition becomes just `isPending(key)`. One catch: progress from a download started elsewhere adds its key to the pending set, but it was never counted. Its end would then decrement a counter that no one incremented. So on progress I increment `activeDownloadCount` only when the key is not already pending, before adding it. That keeps the counter and the set in step, and I'll reword the field comment to say the counter tracks the set. The order matters in the DOWNLOADED branch: the pending check is read before the key is removed, as the existing comment warns.

The save timestamps are wrong too. `lastSaveTime` is stamped when SAVED arrives. Any change made between the request and its completion then looks older than the save, and an ONLY_IF_CHANGED save drops it. I'll store the time of the request when the saver is started, next to `savingFileName`. When the matching SAVED arrives, I'll copy that stored time into `lastSaveTime`. The risk is an extra save now and then, and that is cheaper than losing a change. Clamping with a `lastChangeTime` snapshot would still race with the running save, so stamping with the request time is simpler.

`deleteCache` is wrapped in `NetworkChecker.isAvailable()`, which makes no sense for removing a local file, so I'll drop that guard and keep the rest. The error broadcast for a failed download puts `errorMessage` under the FILE extra. I'll move the message to ERROR_MESSAGE and put the key under FILE, so listeners know which item failed. Receivers that read FILE as a message probably need a look.

There are edge cases to check. When the counter hits zero in `releaseForeground`, it calls `saveCurrent`, which may start the saver service. So a test after a cache hit should accept either no started service or the saver. The clamp at 0 guards against a stray double release, but with the new bookkeeping that should not happen.

Tests should pin down several things. Foreground is stopped after a cache-hit `download` and after an offline `enqueueDownload` that returns false. An external download that reports progress, plus a DOWNLOADED broadcast for an unknown URI, must not end the foreground while the enqueued download is still running. It ends only once the queued work finishes. A status change made while a save is in flight must still cause the next ONLY_IF_CHANGED save. DELETE works with no active network.